Several static fields in JurassicApp have names that do not match what they hold, so the code and its tests mislead readers. The weapon 3 and 4 ammunition array is called highScoreBuffer. The theme tune field is called dieSound, while the death sound is called die. The fields should be named for what they hold, and the tests should follow.

Today JurassicApp.highScoreBuffer is a two-element int array. It is set to 20 and 20 at game start, decremented when weapon 3 or 4 fires, and its first element is capped at 999 by selectWeapon and GameScreen.showCounter. It has nothing to do with high scores. The field dieSound is documented as the theme tune loaded from /thm1.ott, and stopMusic stops it. The field die holds /die.ott, which plays on death. Anyone reading MenuTest sees "dieSound" used as the menu theme and would draw the wrong conclusion.

I am renaming the fields rather than adding comments, because the names are what mislead. highScoreBuffer becomes ammunition. dieSound becomes themeSound, and that frees the name dieSound for the field that was die. That order matters: every reference to the old dieSound has to move to themeSound before die takes over its name, or the two sounds get crossed.

The rename has to reach JurassicApp, the showCounter code and doc in GameScreen, MenuTest, and CombatTest. In CombatTest, the weapon-3 test seeds ammunition[0], and the death test checks dieSound's state before and after a repeat damage call. Behaviour should not change. The tests should still show that the theme plays on the menu and that the death sound plays only once.